The AlbumView thumbnail gallery currently fills the whole parent height when no explicit height is set. A zero page-margin drawable is also treated as a real setting. And a pinch-zoom can be interrupted by a delayed message already queued on the handler. Each of these should behave sensibly by default.

Three small defaults in AlbumView misbehave. When galleryHeight is not positive, the gallery's layout params fall back to MATCH_PARENT for height. Because the gallery is aligned to the parent's bottom, it then covers the whole view instead of sitting as a strip at the bottom. Its content size is the natural height, so the fallback for height should be WRAP_CONTENT, while width keeps MATCH_PARENT. Separately, pageMarginDrawable defaults to 0. Code elsewhere probably checks it to decide whether a drawable was supplied, so 0 is ambiguous. A default of -1 marks "unset" clearly; I should confirm how that check is written.

In onScaleBegin I set mOnScale, but a pending message with what == 1 on handler can still fire mid-gesture. That is probably the single-tap or delayed click path. Calling handler.removeMessages(1) at scale start stops it from firing during a pinch. A test should check three things: the gallery height with no height attribute, that no tap action follows a pinch, and that the margin drawable is unset by default.